The group article tests only cover the happy path. Nobody checks what happens on the group hot and promotion pages when a pull-to-refresh fails: the articles already on screen should stay, and their copy and image taps should still work. On the goods share page, reached from "estimate commission", a user can tap the poster before the share data has loaded. That tap should quietly do nothing, not crash or open an empty viewer. These are ordinary situations on a poor network, so the tests should cover them.

Today the hot-articles test takes the first row of the `GroupHotFragment` page, checks that `nine_view` is visible and that tapping `copy` puts the article text on the clipboard. The promotion test taps `img` on the first row of `GroupPropagandaFragment` and expects `ImageWatcherActivity` to start. I want a failed reload in each test, after the row is fetched and before the taps. The taps then run on that same row object. This pins two things: a failure must not clear or rebuild the list under the user, and the click handlers must still see their data. I'll put the failed reload in a shared helper in `JobTestSupport` that takes the fragment's root view, because the goods detail test needs the same step for its guessed goods. I still need to check whether that helper already exists there.

For the share page, the test clicks `estimate_commission` and waits until `GoodsDetailShareFragment` is on top. To test a tap that comes too early, I slow the network before the click. I also widen the wait so it requires the fragment's view to be non-null. The fragment can reach the top of the stack before its view exists, and `getView()` would then return null. Next I click `goods_main_img` and assert with `peekNextStartedActivity` that nothing was started. I use peek rather than get so the check consumes nothing. Then I switch the network back online. The rest of the test still needs the poster and thumbnails to load, and it still checks the `id` argument.

If either fragment clears its adapter on a failed load, or the poster click reads share data that is still missing, these tests will fail. In that case the fragments need fixing too. Those click handlers still need a look.